The audio button hands the upload form the whole external audio collection instead of an actual recording. The form should open with the newest audio file in the media store already selected, and still let the user record or pick another. The photo/video button should behave the same way.

Right now `onClick` passes `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` to `UploadActivity.uploadAudioFrom`. That URI names the collection, not an item, so the form has nothing real to preview or upload. The photo/video listener has the same flaw with the images collection. I don't want every caller querying the media store and sorting by date itself. It is cleaner to pass `null` and let `UploadActivity` look up the newest file of the requested kind. That lookup logic probably needs writing or checking there. This also drops the `MediaStore` import from both listeners, and the class comments should say what now happens.

The lookup has to handle edge cases. The store may be empty, and the query may return nothing or fail. In those cases the form should still open with no preselection so the user can record or pick a file. A Robolectric test with a fake media provider should check two things. First, clicking each chooser button opens a form of the right content type. Second, that form holds the content URI of the newest entry in the matching collection, for example `content://media/external/images/media/7` for photos, and the same for audio.